The application class no longer lines up with the helpers it calls at startup. It refers to a context holder, a performance check and a low-RAM check under names and forms that probably do not match what those helpers expose now, so the app cannot build and start. It should build again, initialise the app context in every process, and finish main-process setup. A startup test should confirm this.

Today onCreate installs the crash handler, then calls AppContextHolder3.init(this) before choosing setup by process. setDevicePerformanceUserProperty calls PerformanceUtils.detectPerformance() and maps the result to a DevicePerformance. If that mapping gives null, it returns without setting the property. initExplicitBroadcastReceiverControllerIfNeeded returns early when deviceInformation.isLowRamDevice(this) is true. These call sites probably reflect older helper signatures. Where I expect the helpers to stand now is a context holder named AppContextHolder, performance read as a property, and the low-RAM check named isLowRamDevice2. I still need to confirm each one against its declaration.

I'll change the three call sites to match the helpers. Keeping compatibility aliases inside the helpers would leave two names for the same thing. The behaviour stays as it is. The context holder is still initialised right after the crash handler and before the process switch, so every process gets it. A null performance mapping still skips the user property. Low-RAM devices still never register the controller. I'll check whether other callers use the old names. A Robolectric test should start LetrasApp and check three things: the generated component is the app component, deviceInformation is injected, and AppContextHolder.requireAppContext() returns the app. It then idles the main looper past the startup delays and asserts that the registered dependencies hold the app as their context.